Query state and thread codes are passed around as bare integers: 3 for a finished query, 6 for the main construct query thread. This makes polling loops and the fatal-error handler hard to read and easy to get wrong. The call sites should refer to one shared, named definition of these codes.

In ConstructOBDAUnexpectedErrorHandler, uncaughtException marks the construct query as having errors. It then sets its state to 3 and creates an error element tagged with thread code 6, all before killing the query. Nothing at the call site says that 3 means "finished" or that 6 identifies the main construct query thread. The same literal 3 also shows up in many polling loops, in the runners, processors, MMSQueryRunner and the main-memory monitor. Those places must agree with whatever the monitor considers finished.

I would put the meanings on IOBDAQueryMonitor, as QUERY_STATE_FINISHED and CONSTRUCT_MAIN_QUERY_THREAD, rather than define local constants in each class. That way every site reads from one source. The values stay 3 and 6, so behaviour does not change. The order of the calls stays the same too: error flag, then state, then error element, then kill. The other files need the same substitution plus the import. I would still look for any remaining bare 3s, including the string "3" values written in MMSQueryRunner. A test should check that the handler sets the state to QUERY_STATE_FINISHED and uses CONSTRUCT_MAIN_QUERY_THREAD.